The encoder start job still reports through the generic CodecEvent type. The rest of the pipeline, namely the encode-and-mux worker and the result collector, now expects video muxing events, so it no longer fits together. The job should report video muxing events, and callers should be able to encode a frame channel straight from the encoder object without building the job themselves.

Right now EncoderStartJob.start takes a FlowCollector<CodecEvent>. It wires up an EncoderCallback using the named arguments estimateDur and mCollector. EncoderCallback itself now takes ptsOffsetUs and eventSink and emits VideoMuxingEvent values, so the call here no longer matches. EncodeMuxWorker already calls encoder.encode(frameChannel, this) inside a flow<VideoMuxingEvent>, and EncodeResultCollector is a FlowCollector<VideoMuxingEvent>. I'll switch the import and the start signature to VideoMuxingEvent and rename the callback arguments. The 3_3333L offset value stays as it is.

For the entry point, I'm adding a top-level encode extension on VideoEncoder that constructs EncoderStartJob(this, frames) and calls start. That is simpler than giving the worker knowledge of the job class, and it keeps the job's construction in one place. I still need to check that EncoderStartJob's constructor takes the encoder and the frame channel in that order. A test should confirm that progress events carry the PTS plus the offset, and that completion arrives as VideoMuxingCompleted.